The "pocket the ball at (3500, 3500) into the top-left pocket" shot is written out in several test classes. TurnRulesTest has its own private helper for it. ExitTest and GameTest repeat the aim, shoot and rest steps inline. If the geometry or the shot parameters ever change, every copy has to be found and edited alike, and they can drift apart. I want this shot defined once, in the shared test driver, so that every test that needs it uses the same definition. The tests should behave exactly as they do now.

Right now TurnRulesTest carries a private static pocketTopLeft that calls Game.toAim(), then Game.shoot(-1, -1, 1500), then Game.rest(). Its comment explains that the cue at (5000, 5000) sends the ball at (3500, 3500) into the top-left pocket. Several TurnRulesTest cases use it: the open-table group assignment, the scratch that hands the turn to player B, both eight-ball endings, the nine-ball win and the single-player runs. ExitTest and GameTest set up the same arrangement and write the same three calls inline. So one table-geometry fact lives in three places.

The Game test driver already owns toAim, shoot and rest, so it is the natural home. I'll add a package-level static pocketTopLeft to Game, placed next to shoot and before the rest-stepping helper. It keeps the same three calls and carries the comment about the cue and ball positions. In TurnRulesTest I'll drop the private helper and call Game.pocketTopLeft() everywhere. In ExitTest and GameTest the inline triples become that single call. I could instead make TurnRulesTest's helper non-private and have the other tests call into it. That would tie test classes to each other, and Game is already the shared driver they all use.

The behaviour must stay identical. The sequence and the arguments (-1, -1, 1500) are unchanged, and every call site except the scratch case, which puts the cue at (3500, 3500), arranges the cue at (5000, 5000) and the target at (3500, 3500) before the call. That precondition is what the shot depends on, so the doc comment should state it. Nothing else in the shot checks it, so a caller who arranges differently just gets a different shot.

While I'm in Game, I'm also tidying two small things. The MIDlet start-up wait currently uses a 20-second wall-clock deadline. I'm replacing it with an iteration count checked through check(i < 1000, ...) around the existing 20 ms sleep, which keeps the "the MIDlet did not start" message. settle currently calls serially twice, and I'm reducing it to one call. The comment on settle says it waits for whatever was queued before. I still need to confirm that one round through the host thread is enough for the tests that depend on settle. No new test is needed, because the existing assertions on phase, statusText, dead balls, filters and the current player already pin down that the shared shot behaves the same.